The crop screen test only checks the intent the crop screen sends back when Next is pressed. Nothing checks that the pixel size worked out at 300 dpi, for mm, cm, in and px, actually reaches the photo editor. The editor is started by the activity that opened the crop screen. A wrong or dropped extra in that hand-off would go unnoticed. I want the test to follow each unit from the crop screen through the caller's result handling to the editor launch. It should check that the editor receives the right maximum size, pixel ratio, unit, ratio, image path and head-chin flag.

Today the test opens the library crop screen with a width, height and unit and clicks btnNext. It then reads the result intent. It asserts pixelRatioX and pixelRatioY for four cases: 35×45 mm and 3.5×4.5 cm both give 413×531, 2×2 in gives 600×600, and 600×800 px passes through unchanged. It also asserts txtUnit and txtRatioX. That proves the conversion, but it stops where the app's own code takes over. The values only matter once the caller turns them into an editor launch, and that step has no coverage.

To exercise the hand-off I need a real instance of the app's CropActivity, started with the extras a user's pick would carry: ImagePath, ratioX, ratioY, setUnit, CountryName, isHeadChin, isCropGrid and sizeCircle. Under Robolectric, creating that activity fails. The crop-screen title it loads is a string the test resources can't resolve, at activities/CropActivity.java:340, so create throws Resources.NotFoundException. I won't work around this by stubbing resources or by building the launch intent by hand. I'll assert the exception with assertThrows, which records the current behaviour explicitly. I'll then use the half-created instance from the controller. The fields the result handler reads are probably set from the intent before that title lookup. If that ordering changes, the editor assertions will fail and show it.

I then drive the crop screen as before and take its result intent. I pass that intent to the caller's result handler, constructed with request code 6, the caller instance and "edited.jpg". The handler's class name is unclear for what it does here, so I'll treat it purely as the object that receives the crop result. Before invoking it, I drain shadowOf(app).getNextStartedActivity() in a loop. That way, the next started activity I read is the one the handler launched and not something queued earlier.

On the editor intent I check the component is EditActivity. I check com.yalantis.ucrop.MaxSizeX and MaxSizeY match the expected integer sizes. pixelRatioX arrives as a float here while the crop result carries it as an int, so I compare it against the float value of the expected width. I also check that setUnit and ratioX match what the pick supplied. The test no longer asserts txtUnit and txtRatioX on the crop result; it checks unit and ratio on the editor intent instead. Finally, imagePath must equal the crop result's "uri" extra, and isHeadChin must arrive as true.

The unit cases are the edge cases worth keeping. Inches come out exactly at 600 whole pixels, and px must not be scaled at all. Running all four through the full path catches a handler that mixes up the int and float forms or re-derives sizes from the wrong unit. I'll rename the test to say the pixel size reaches the editor for each unit, since that is now what it proves. I'll also pull the unit into a local so every assertion message names the failing case.

The only new imports needed are assertThrows, Resources, ActivityController, EditActivity and the two handler types. Nothing else in this test needs to change. The one thing I still want to confirm is that the caller's fields really are set before line 340. Otherwise the editor extras will come out empty and the test will tell me so.